There is no test covering a visitor push from the gate that arrives while the home screen is open, so nothing confirms that such a push opens the visitor's alert and lets the user answer it. The push-fetching and push-delivering steps currently exist only inside the chat push test, so other tests cannot use them. The gate path should be tested with the same steps.

FireChatPushTest has two private static helpers. One, `take`, POSTs `to[]=<address>` to the backend's `fcm/receive` and parses the reply as a JSONObject. The other, `deliver`, sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, with every data key as a string extra, and then idles the main looper. The new AlertEntryVisitorActivityTest case needs both of them. It takes the push for student id "101", delivers it with HomepageActivity open, and checks that the next started activity is AlertEntryVisitorActivity. To share the helpers, I move them into AppTestBase as protected static methods. I use fully qualified names for HttpURLConnection, Intent and Iterator, so the base class's imports do not change. The chat test then drops its copies and the imports they needed.

The new test also needs a change in production code. StartVisitorAlertRunnable is typed to DashBoardActivity, so a push that arrives on a plain HomepageActivity probably cannot start the alert. I retype it to HomepageActivity. The visitor test should confirm that the alert loads "Gate Guest Two", that approving it switches the screen to OK, and that opening the alert again shows "Visitor already answered". It must clear the `backend.gate` property in a finally block.